The login dialog's pager, the OTP dialog launcher and the account-binding flow need to read the registered classes through plain getter calls such as getLoginFragmentClass(). For the pager these must come back as login-page and register-page fragment types, not as raw Class<*>. Today the registry only exposes the bare properties, so these callers cannot get typed classes. Registration itself should keep working as before.

AppClassRegistry holds loginFragmentClass and registerFragmentClass as lateinit Class<*> properties. It holds bindingAccountActivityClass with a default of BindingAccountActivity, and the OTP dialog behind bindOtpVerifyDialog, which is also reachable through otpVerifyDialogClass(). The pager (TabPagerAdapter) needs Class<out LoginFragmentBase> and Class<out BaseRegisterFragment>, and other callers probably use getter-style calls. I will add getOtpVerifyDialogClass(), getLoginFragmentClass(), getRegisterFragmentClass() and getBindingAccountActivityClass(). The two fragment getters cast with an unchecked cast to the expected base types.

The catch is that a Kotlin property named loginFragmentClass already compiles to a JVM getter getLoginFragmentClass(), and Class<*> and Class<out X> have the same erased signature. So I rename the property getters with @get:JvmName to the ...Value names. I do the same for registerFragmentClass and bindingAccountActivityClass. Kotlin property syntax and the setters are untouched, so registration keeps working. getOtpVerifyDialogClass() has no clash, because the backing property is bindOtpVerifyDialog.

The cast is unchecked: a wrongly registered class slips through here and would probably only fail when the pager instantiates it. Reading either lateinit property before assignment still throws. Tests should check that each getter returns exactly the class assigned, and that getBindingAccountActivityClass() returns BindingAccountActivity when nothing is assigned.